The popup in the table-type screen gets its transparent background from a bare literal 0 passed to ColorDrawable. That hides the intent and only makes sense with a comment. The code should state the transparent color by name, matching the wider cleanup that removes magic numbers in favor of platform constants. Behaviour must not change.

In TableTypeActivity the popup window is given a background of new ColorDrawable(0) so that only the inflated layout shows. The value 0 is ARGB zero, which is fully transparent black, so it works. But a reader has to know that, and the comment above it carries the meaning the code should carry. The same cleanup elsewhere swaps raw numbers for named constants: Context.MODE_PRIVATE in Preferences and Build.VERSION_CODES.S_V2 in StartActivity. So I use Color.TRANSPARENT here, which is 0, and import android.graphics.Color.

I'm not switching to a transparent color resource or ContextCompat.getColor. That adds indirection for something the framework already names. Since the constant has the same value, the popup's focusability, sizing and dismiss-on-outside-touch should all behave as before. The check to pin down is that the popup still renders with no visible frame and still dismisses when tapped outside.